Several app-flow test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after 15 seconds, and then asserts the condition. StartTest is one of them. The copies drift, and any change to how waiting works has to be made in every class. The test suite should use one shared wait that callers pass an explicit timeout to, so that each test states how long it is willing to wait. StartTest should keep its current 15-second behaviour.

StartTest has a private waitFor that computes an end time 15 seconds out. It loops calling idleMainLooper(50) while the condition is false and time remains, then asserts the condition with assertTrue. It is used to wait for the access token after launch, for the cached userInfo preference, and twice in the token refresh test, after expireTokens and after revokeTokens. The same body sits in OneClickLoginTest and MineAndHelpTest, which is duplication, not test-specific logic.

I'm dropping the private copy and calling a shared waitFor that takes the timeout in milliseconds first and the condition lambda last. Every call site passes 15_000, so timing stays exactly what it is today. I prefer an explicit timeout to a shared helper with a hidden default. The 15-second value was baked into each copy, and spelling it out makes each test's patience visible. A future test can then wait longer or shorter without another copy.

The shared helper probably lives beside idleMainLooper in the test package, since StartTest already calls that without a prefix. I need to confirm it is reachable with no new import and has the same semantics: poll in small idle steps, then fail through an assertion rather than returning false. If it only returned a boolean, the token-refresh checks would silently pass on timeout. assertTrue is still used elsewhere in StartTest, so its import stays. The existing tests themselves pin the behaviour down: the refresh and revoke waits must still see a new, non-empty token.